The notification response adapters have numbered, generic names such as ListingItemAdapter2, ListingAdapter7, ListingAdapter15 and IdentifiedObjectAdapter2. These names don't say which query type each one handles, so the code is hard to read and easy to wire up wrongly. Each adapter should be named after the type it reads.

Right now ListingAdapter reads and writes the "listing" field of a BiddingStartedNotification through ListingItemAdapter2.obj(true). That adapter produces AndroidGetNotificationsQuery.BiddingStartedListing, but its name says nothing about that. Other adapters in the same group have the same problem: NotificationAdapter routes PriceAddedNotification through ListingAdapter7, which in turn uses ListingAdapter15. NewListingsNotificationAdapter reads savedSearch through IdentifiedObjectAdapter2. I'm renaming rather than merging or restructuring, so behaviour stays exactly the same. The fix is to rename each object after the type it handles, starting with BiddingStartedListingAdapter here, and update every reference.

In this file I have to change both the fromJson call and the toJson call. Both keep the same obj(true) wrapping, so reading and writing stay symmetric. Every caller of the old names elsewhere also needs updating, or the project won't compile. A round-trip test on a BiddingStartedNotification, serializing and then parsing back to an equal value, is enough to pin down that nothing changed.